The scorecard/commentary model uses generic, misleading names. The batsman's name is stored as `id`, the team score as `state`, the over label as `status`, the bowler as `summary`, and the flags for which batsman is on strike are called `live` and `complete`. Anyone reading the binding code, the bat-icon helpers, the adapter's diff logic or the tests has to keep a mental translation table, and that invites wiring the wrong value to a view.

The model's properties should be named for the cricket data they actually hold. Behaviour must not change: every card should still show exactly what it shows today.

At the moment `MatchSummary` carries eight string fields, a commentary list and three booleans with names borrowed from some generic match summary. The tests show what they really hold. `getStatus()` returns "Over 3" and `getState()` returns "20-1". `getDate()` is "Run 5", `getSummary()` is the bowler "Stokes", and `getId()` is "Joe Root". `getTime()` is his score "40 (30)", `getName()` is "Jos Buttler", and `getSubtitle()` is "7 (5)". `isLive()` drives the bat icon next to the first batsman, and `isComplete()` drives it next to the second.

In the binding's `executeBindings`, when either dirty bit in 0x3 is set, every getter is read. The values go straight into the views, and the variable names are just as opaque: `scoreCardId` goes to `batsmanNameView`, `scoreCardTime` to `batsmanScoreView`, `scoreCardState` to `overView`, and so on. The cause of the confusion is purely naming, so the fix is a rename and nothing else.

I'll rename the fields, constructor parameters and accessors in `MatchSummary` to `batsmanName`, `partnerName`, `bowlerName`, `teamScore`, `overLabel`, `runsLabel`, `batsmanScore` and `partnerScore`. The booleans become `batsmanOnStrike` and `partnerOnStrike`. The constructor's parameter order must stay exactly as it is, with `batsmanOnStrike` after `finished`, and so must the mask-based default constructor's bit assignments. Callers pass arguments positionally, so any reordering would silently shuffle data.

One alternative would be to keep the old getters as deprecated aliases. I'd rather not keep two names for the same value, because that preserves the confusion this is meant to remove.

In the binding, each local gets renamed to match its getter. Each view keeps receiving the same underlying value as before:
- `bowlerView2` gets the bowler name.
- `extrasView2` gets the over label.
- `overView` gets the team score.
- `batsmanNameView2` gets the runs label.
- `extrasView` gets the partner score.

The comment about `bindTextWithBatIcon` overwriting the text should now say it replaces the name rather than the id. The null-summary path is unchanged: all locals stay null and `innerLayoutVisibility` still follows `isFinished()`. The helpers still receive the possibly-null summary, exactly as now.

Other places need the same rename. `TextBindings` reads `getBatsmanName`/`isBatsmanOnStrike` and `getPartnerName`/`isPartnerOnStrike`. `CommentaryAdapter`'s `areItemsTheSame` keys on `overLabel`. Its `areContentsTheSame` compares commentaries, `teamScore`, `batsmanName`, `batsmanScore` and `runsLabel`, which is the same set as before under new names. The parsing code that builds these objects, and any layout XML referencing the old property names, probably also needs updating; I'll grep for the old accessors.

For tests, `ScorecardRulesTest` should assert each parsed value through its new accessor, so a mis-mapped field would show up as a wrong value. The instrumented `MatchDetailsTest` should collect over labels from the adapter and check ordering and uniqueness as it does now. Together these pin down that the rename left every view showing the same content.